Our fragments still report page views through the fragment lifecycle hooks on SensorsDataAutoTrackHelper, while the Sensors Data SDK we now build against provides its fragment tracking in a dedicated autotrack helper. CardFragment and its sibling card fragments should call the SDK's current fragment tracking entry points, so page-view and visibility events keep working with that SDK version.

CardFragment overrides onViewCreated, onHiddenChanged, onResume and setUserVisibleHint, and each is marked @SensorsDataInstrumented. After calling super, each one forwards to a static on SensorsDataAutoTrackHelper: onFragmentViewCreated, trackOnHiddenChanged, trackFragmentResume and trackFragmentSetUserVisibleHint. The SDK version we target exposes these fragment hooks on FragmentTrackHelper in the autotrack.aop package, so I point each call there and leave the arguments as they are. The old helper's fragment methods probably just delegate now or are on their way out. I could keep the old calls and wait for them to break, but switching to the helper the SDK offers is the cleaner path.

This file uses SensorsDataAutoTrackHelper only for these four calls, so I can replace its import with FragmentTrackHelper and keep SensorsDataInstrumented. CardAfterWeekFragment gets the same four replacements. It keeps the old import, though, because it implements View.OnClickListener and probably still uses SensorsDataAutoTrackHelper for click tracking. Other fragments built from this same pattern likely need the same sweep. A test should check that resume, hide/show and user-visible-hint changes on CardFragment still produce the expected page-view events, and that onViewCreated still registers the fragment's view.